The odds-screen test helper hides every RuntimeException whose stack passes through Color.parseColor. It does this when it opens a screen, when it idles the main looper, and when it lets the clock run. So a screen that crashes while drawing its rows can still pass its tests. The helper should let these failures through, so a broken screen fails its test instead of being quietly accepted.

Right now OddsRun wraps three calls in the same try/catch: controller.setup() when a screen opens, ShadowLooper.idleMainLooper() in idle(), and idleFor(ms). Each one catches a RuntimeException and asks fromParseColor() whether any frame in the cause chain is android.graphics.Color.parseColor. If so, the exception is dropped. The reason was rows that colour their text from colour strings that may be empty, so drawing them throws. Swallowing that failure everywhere also hides real bugs, and it can leave a screen half set up while the test carries on. I'm deleting all three catches and fromParseColor itself, so each call runs plainly and any exception reaches the test.

Screens whose odds rows really can't be drawn should be handled on purpose, not by a blanket catch. That probably means not showing them and reading their adapters directly; the new odds-tab test describes doing that through FenXiRun.openUnshown. Whether openUnshown already exists in FenXiRun still needs a look. I also need to search the project for other callers of OddsRun.fromParseColor, since it was package-visible and static, and move them over before deleting it. Tests should pin down that a screen which throws during setup or idling now fails, and that the odds lists are still checked through their adapters.